Asking for an extension of an element that is not in any resource currently gives nothing back, even when creation is requested. This fails in cases like a message detached by a delete, whose extension must still be reachable so undo and redo can restore it. Creation should always yield an extension, and lookups on a null element should not throw.

Right now getExtension reads element.eResource() and returns null straight away when there is none, whether or not create is true. Any caller that asks for an extension with create set, for an element that has been removed from its resource, gets null and probably fails later. A delete that is undone and redone seems to run into this, for example a call message detached from its interaction. A null element would also throw when its eResource() is read.

I'll guard the eResource() call against a null element and run the search over root contents only when a resource exists. With create false the method still returns null. With create true and no extension found, it builds the extension and sets EXTENSION__EXTENDED_ELEMENT. It adds the extension to the resource's contents only if there is a resource, so a detached element gets an extension that sits in no resource. I'll reword the javadoc to say so. The test should delete a nested call that has a line, save the resource, undo to see the message and line come back, and redo to see the message leave its interaction again.